Remove the redundant casts on `findViewById` results in `ExitAdDialog` and in the other views and activities that still use them. The generic `findViewById` already returns the declared type, so these casts only add noise and trigger lint warnings. The goal is cleaner code and quieter builds, with no change in behaviour.

In `ExitAdDialog.initViews`, `leftButton`, `rightButton` and the `dialog_button_layout` lookup are all explicitly cast, even though `contentText` a few lines below is already assigned without a cast. The ad-layout lookup in the ad-showing path casts to `LinearLayout` too. Because `findViewById` is generic, the compiler infers the target type from the assignment. The casts are therefore redundant, and dropping them does not change the runtime check: a mismatched view type still throws `ClassCastException`.

I am deliberately keeping the `(FrameLayout) adLayout.getParent()` cast. `getParent()` returns `ViewParent`, not a generic, so that cast is required, and its comment about throwing still holds. The same cleanup applies to `SponsorActivity`, `NewResultPageActivity`, `PrivacyCenterActivity`, `ResultPageCard`, `AdViewInflater` and `DefaultAdData`. Where the result is passed straight to `loadAd`, inference should use that parameter's type, but the build needs to confirm this. No new test is needed: a compile and the existing dialog and ad screens should behave exactly as before.